FontCharacter's hash relies on an unclear helper from an unrelated media support package, and its shapes are typed as ShapeContent. Glyph shapes should be held as ShapeGroup lists, and the hash computed directly, so font characters work with the Lottie model types.

Today computeHash hands fontFamily and (c + 0) * 31 to android.support.v4.media.d_2.b, whose meaning is unclear and whose package has nothing to do with fonts. It then adds style.hashCode(). The shapes field and the constructor use ShapeContent from a bare content package. I want the hash written out plainly: (fontFamily.hashCode() + (c + 0) * 31) * 31 + style.hashCode(). That keeps the order the doc comment describes, with style mixed in last. I probably need to check that the helper computed this same value, because cached lookups by hash depend on it staying stable.

A null style still throws NullPointerException, as documented. A null fontFamily now throws too, and that needs a look. Switching shapes to List<ShapeGroup> means every caller that builds FontCharacter or reads shapes has to pass or expect ShapeGroup. A test should pin the hash for a known character, family and style, and check that a null style throws.